The publish screen treats the image access URL prefix as if it never changes after the view model class is first loaded. If the app sets or changes that prefix later, for example after config arrives or the environment is switched, new uploads are returned with a stale base URL. Already-uploaded images may also fail to be recognised, so a post can hang or send wrong links. Publishing should always use the app's current access URL.

Right now PublishVm copies XChatConstants.ALI_ACCESS_URL into a private static final field when the class initialises. That single snapshot is used in four places. The per-file upload uses it to pass already-remote paths straight through, and to build the URL emitted on a successful OSS put. upload(files) counts occurrences of it with getSubCount to decide when every file has answered. resort uses it to match originals against results. ALI_ACCESS_URL is probably assigned at runtime rather than being a fixed literal, so once it changes the snapshot is stale. Emitted URLs then carry the old base, and remote paths carrying the new base no longer match the stale prefix. They get treated as local files and the count never reaches files.size(), so the emitter never succeeds.

I'll replace the field with a small private static accessor that reads the constant on every call, and keep one name at every use site. That is tidier than scattering XChatConstants references, and less fragile than a mutable field someone has to remember to refresh. The counting only works if the prefix the emitters use matches the prefix being counted. If the value changes while an upload is in flight, those could still disagree. I'm not addressing that here. A test should change the value after the class is loaded, then check that pass-through detection, emitted URLs, resort ordering and completion of upload(files) all follow the new prefix.